The portrait player details fragment no longer builds against the rest of the player module. Several things it depends on have new names: the ad-item getter on the video model, the follow-update event, the app context package, the statistics report call, the red-packet login call, the time helper, the retry tip type and the favourite availability check. Its child-fragment removals also use calls whose names say nothing. The fragment should compile again and behave exactly as before for ad videos, normal videos, follow updates, login from the push-gold banner and the retry tip.

The fragment manages the details pane under the player. It shows an ad landing page in a child fragment for ad videos, or an audio details child fragment otherwise. It binds the video model from a loaded media item, reports a detail-page-show event, and listens for follow updates. It plays a tapped recommendation in place and shows a retry tip when the loads fail. Right now it calls into APIs that have been renamed elsewhere in the module, so it fails to compile. This is a rename-alignment job, not a behaviour change.

The child-fragment handling is the least readable part. In three places, two during setup and one when a new video's data is requested, it gets a transaction with a(), removes a fragment with a(fragment) and finishes with j(). What those names stand for is unclear. From how they are used, they are the begin, remove and commit-allowing-state-loss steps of a fragment transaction. I will write them as beginTransaction, remove and commitAllowingStateLoss. That matches how the new ad web view fragment already drives its own transactions. Keeping the state-loss-tolerant commit matters because the removal during data requests can run after state is saved. That call is already wrapped in a try/catch that ignores failures, and I leave that alone.

Most other edits are one-to-one renames: getKgFeedAd becomes getAdItem, setCategoryId becomes setCateId, reportEventWithParams becomes reportEvent, login becomes startLogin, TimeUtils.getCurrentTime becomes now, and FavoriteHelper.canOperate becomes isAvailable. The follow subscriber now takes UpdateFollowUserEvent, and AppContext comes from the appcontext package. For each one I still need to confirm the new member has the same contract. getAdItem must return the same AdItem, or null, for ad videos. now() must return the same unit as playUrl.getValidTime(), or the URL validity check silently flips. reportEvent with a params map must be an overload that really sends the params. And mHeaderView.onFollowUpdate must accept the new event type.

Two replacements are less mechanical. First, the retry tip: Tips.TipType.Retry becomes NO_Net_Retry. The condition is unchanged: retry only when there is no cached item and both recommend and comment requests failed. I still need to check that NO_Net_Retry shows the retry affordance and routes to the same retry callback. Second, building the model for a tapped recommendation: CardEventListener.createVideoModel took the activity, a false flag and the item. PlayerLauncher.toVideoModel takes only the item. I need to confirm it fills the same fields and still returns null for items it cannot play, since the caller guards on null before calling clean(). I could keep going through CardEventListener, but that class is now used by the base fragment as an instance listener rather than as a static helper. Using the launcher keeps the conversion in one place.

Nothing else in the logic moves. The ad branch still builds a CardDataItemForMain with the ad card type and source 4. getBbAdBean still returns the ad item only for ad videos. The swipe-click report still skips ad videos that have no ad item. overrideExecutePlay still returns true even when nothing plays, and showInputCommentDialog still only opens when the favourite check passes. I also have to make sure the unused CardEventListener import goes away and the PlayerLauncher import is present.

Tests should pin down five things. Opening an ad video shows the landing page, and switching to a normal video removes it. The audio details child fragment is removed on setup. A follow update reaches the header. A play URL with validity 0 or a future time replaces the paths while an expired one does not. A failed network load with both lists failing shows the retry tip, while a cached item or any successful list hides it.